The challenge-proof reward (1000 points) and the newbie coin amount (50) are hard-coded as bare numbers in several places across the Firebase helper and the challenge screens, in both app variants. The point credited to users and the amount shown in the rewards dialog can drift apart if one spot is edited and another is missed. Each reward value should be defined once and read from there everywhere.

Right now FireBaseHelper credits a user's points by reading an Integer from a snapshot and writing back point + 1000 when a proof is posted, and point + 50 for the newbie reward. A third path, deep in a nested subscription, does points += 1000 before setValue. ChallengeActivity separately passes 1000 as "reward" to ChallengeComplited, and it also compares the request code against a bare 5123. Nothing ties these numbers together. There is already a BagdeConst class under FireBase.Utils (the spelling is unclear but I'll keep it). It probably holds, or should hold, CHALLENGE_PROOF and NEWBIE_COIN, so I'll reference those instead of scattering new literals. I'll use ChallengeActivities.PROOF_POST for the request code, if that class exposes it.

The arithmetic stays exactly as it is. The null check on point stays where it exists. The nested path that auto-unboxes without a null check keeps that behaviour, and I'm not touching it here. I need to confirm the constants equal 1000 and 50, or the amounts credited would change. The same edits go into the tagitgame copy of FireBaseHelper and both ChallengeActivity variants. A test should assert that the constants keep those values and that the dialog reward matches the credited increment.